The skeleton import dialog's source has built up dead weight that compilers and IDEs flag on every build: locals that are assigned and never read, redundant casts of the document root to Node, variables nulled just before they go out of scope, and a roundabout copy chain in the file filter's extension check. This noise hides real warnings and makes the code harder to read. I want the class tidied so those warnings go away. The dialog's behaviour must stay exactly the same: which names get queued for deletion, editor setup, XML loading, and which files the filter accepts.

In SkelImportPanel, addToDeleteList and addToDeleteCropList each declare boolean rc = true and never use it. Both only put the name into the map with an empty placeholder value when the key is missing. requiresCrop declares a val flag that is never read either, because every path returns directly. In the table setup, once the combo box editor is installed on column 2 or column 3, the locals ed and cBox are set to null right before their block ends. That does nothing, since they go out of scope anyway and the column still holds the editor. There is also an int reason = 0 sitting unused just before the hashotspot or verify check. The two XML loaders cast doc.getDocumentElement() to Node, which is unneeded because Element already is a Node.

The file filter's accept method copies name into s, works out ext, and then copies ext into extension before comparing it with theFilter. I want to fold this down to name and ext alone. The bounds must stay exactly as they are: i > 0 && i < name.length() - 1. A name that starts or ends with '.' still yields no extension and is rejected, and the lowercase comparison still requires theFilter to be lowercase. I'm keeping the comments that explain these rules, since they carry the real intent.

I could go further and turn the two near-identical add-to-delete methods into one. I won't. Callers may depend on them being separate, and the goal here is only to remove warnings, not to change structure. The same kind of cleanup fits the sibling classes in this batch: the stray int Hello = 5 and int hello = 5 locals in the parser main methods, the repeated dateList == null check in HydrobalParser, and the overwritten UIManager lookup in WepsTreeComboBox.updateUI, which also has the misspelled BacicTreeComboBoxUI class name. The references to that inner class probably still need a check.

Nothing here should change behaviour, so tests should hold it steady. The file filter should accept "x.skel"-style names whose lowercased extension equals theFilter, and reject ".skel", "name.", and names with no dot. The delete maps should get exactly one entry per unique name. The dialog should still show the combo box editors in columns 2 and 3 after an import that has unmatched names.